The helper that every permission listener's onDenied delegates to is called ListHelper. It is really a no-op default for denied permissions, so anyone reading the call sites gets misled. Give it a name that says what it is, and update every caller across the app consistently.

Today each anonymous PermissionListener in DeviceConnectionFragment forwards onDenied to ListHelper.onDenied(this, permissions, never). That static method is an empty body, commented as an empty implementation, and has nothing to do with lists. The name makes a reader expect list manipulation or some real handling. I'm renaming the class to PermissionListenerDefaults and keeping the static onDenied signature as it is, so the behaviour stays a no-op. I could inline the empty call away or turn it into a default interface method, but a plain rename is the smallest change that fixes the misleading name. It also leaves the hook in place in case default handling is added later.

Every importer has to change along with the class file: App, DataDebugFragment, DamEditActivity, CoordManageActivity, AppPermissionUtils, SoftwareSetupFragment (four call sites), and the two sites here. A later search should also look for any leftover ListHelper references, such as reflection or proguard rules. Since there is no behaviour change, the compile itself is the main check.